The video call screen cannot be closed. Ending a call or otherwise dismissing the screen does nothing, so the user stays stuck on it. Ending the call should finish the activity and return the user to where they were, for outgoing and incoming calls alike.

ActivityCallback dispatches on `kind` inside `b()`, but the only case it handles is 15, which makes PatientActivity start the intent from its intent factory. The class comment already names kind 14 as VideoCallActivity's finish, the counterpart of DispatchingTask case 14. No branch exists for it, though, so the close callback the video screen receives never finishes the activity. I am adding a case 14 that casts `activity` to VideoCallActivity, calls `finish()`, and returns `yg6.a` the way the other paths do. That keeps the pattern of one callback class keyed by kind, so I am not writing a separate lambda.

The class now implements NoArgFunction instead of `gh2`, because the new screen code takes a NoArgFunction for `onClose` and calls it after `viewModel.endCall()`. It also needs the VideoCallActivity import. The test should pin down two things. Without `extra_call_type`, the activity finishes. With an OUTGOING, non-video intent, the screen shows the caller id and "Calling" with no camera control, and clicking "End call" leaves the activity finishing.